A PriceItemBreakdownItemDomain whose rentalCharge is null can be built and compared, but calling hashCode on it throws. Putting such an object in a HashSet or using it as a map key then crashes. Hashing should work for every part being null, as it already does for vat and the others.

Right now hashCode dereferences this.rentalCharge directly and multiplies its hash by 31. A null rentalCharge therefore throws a NullPointerException. Every later part, such as vat, is already guarded with a null check that falls back to 0. The field comment says so outright: only rentalCharge is dereferenced, and the others are null-safe. The inline comment admits a breakdown without a rental charge can be built and compared but not hashed. That breaks the usual expectation that an object equals() accepts can also go into hash-based collections.

The smallest fix is to treat rentalCharge like its siblings: a null value hashes as 0, then gets multiplied by 31 as before. I'm not switching to Objects.hash or reworking the chain. That keeps hash values for non-null inputs exactly the same. I'll update the field comment to say every part is null-safe. It is probably worth checking that equals already handles a null rentalCharge. A test should build an instance with rentalCharge null and assert that hashCode returns without throwing. It should also assert that two such equal instances hash the same.